The task queue in MapHandle is ordered by a separate comparator class, ComparatorFactory, built with an unclear argument of 15. The order it produces is hard to see or check. Queued tasks should come out lowest sort-key value first, and that order should be plain from the queue's own construction.

MapHandle's constructor builds backendName as a PriorityBlockingQueue with initial capacity 11 and an instance of ComparatorFactory(15) from the ordering package. Nothing at the call site says what the comparator compares or what 15 means. QueuedTask now carries a public final sortKey whose int value defines the order, lowest first. So I can state that ordering inline with Comparator.comparingInt reading ((QueuedTask) task).sortKey.value and drop the ComparatorFactory import. I could keep the factory class and fix it up, but an inline key extractor ties the queue's order to the documented field. The 11 stays, since it is only the initial capacity.

The queue is raw, so the cast to QueuedTask is needed. Anything non-QueuedTask offered to it while it already holds a task would now throw ClassCastException, so callers probably need a check. CancelAction's removal of a task from backendName relies on equality, not the comparator, so it should behave the same. I should also confirm whether the ordering package still has other users. A test should enqueue tasks with mixed sort-key values and check that they dequeue lowest value first.